Test commands run on cluster nodes through the remote shell split or misread any argument that has spaces, quotes or shell metacharacters, such as a path with a space. That gives wrong test results. Each argument should reach the node as exactly one word. Other places that send paths to nodes need the same treatment.

In ClusterCmd, the test runner builds the command as rsh, the node, and then the test words copied in unchanged with System.arraycopy. The remote shell joins those words and the node's shell parses them again. So a path like "/u01/my home" becomes two arguments, and a quote or semicolon changes what runs. OiipgClusterRunCmd and OiipgBootstrap already handle this with identical private shellQuote helpers. These wrap a word in single quotes and turn any embedded quote into '\''. Rather than add a third copy, I make one public static shellQuote in ClusterCmd and quote every test word with it. Both helpers then go, and their callers use ClusterCmd.shellQuote.

The same gap exists in the rsh mkdir calls in OiipgFileSystem and in the df call in OiiodVolumeInfo, so those paths get quoted too. The rcp target is a host:path argument and I leave it as it is for now. Quoting a plain word costs nothing beyond how it looks in the logs. Tests that match logged text such as "test -f" now have to expect "'test' '-f'". A test should also pin down that an argument containing spaces or a single quote arrives as one intact argument.